The app update check always treats the installed app as version 9. Builds that are already at or above the minimum version in remote config are still told to update, and can even be blocked by a forced update. The check should compare against the version that is actually installed, so only outdated installs are prompted.

Right now AppUpdateViewModel.checkVersion fetches the remote version config and then compares it against a hard-coded currentVersion of 9, not the installed build. Every user therefore looks older than a minVersion or forceUpdateVersion of 10, whatever they are running. I'll read the real version from the package manager: getPackageInfo for app.packageName with flags 0, passed through PackageInfoCompat.getLongVersionCode. That gives a Long, so the later comparisons have to work with a Long. Using the compat helper avoids branching on API level between versionCode and longVersionCode myself. The askUpdateCount logic further down probably doesn't need to change.

The existing test expects a ForceUpdate when the remote config says minVersion and forceUpdateVersion are 10. Under Robolectric that probably only holds because the default package version is lower; it still needs a look. I'll add the opposite case. Through Robolectric's shadow package manager I set the installed versionCode to 11 and keep the same config. The test then asserts that neither ForceUpdate nor UpdateLater is emitted.